The library screen crashes when it is opened without a feature set. Several places compare `feature` against a fixed string by calling a method on `feature` itself. When the value is null, those checks throw instead of just being false. These are the first-time aging tutorial check and the AI-avatar recommend dialog after gallery access is granted. The screen should work normally when no feature is passed.

`LibraryActivity` reads a `feature` value and compares it with `feature.equals("ai_aging")` in two places. One is inside a block that reads the `first_aging` preference, and the other is in a later setup path that repeats the same check. A third comparison, `feature.equals("aiavatar")`, sits in the allow-access handler after `getAllPhotos` is called. If `feature` is null, probably because the launching intent carries no such extra, each of these throws a NullPointerException. The crash would happen after the gallery permission check passes or after access is granted. So the user loses the screen at the moment photos start loading.

The simplest fix is to put the literal first, as `"ai_aging".equals(feature)` and `"aiavatar".equals(feature)`. That makes a null feature compare as false, so the tutorial and the recommend dialog are skipped rather than crashing. Any non-null value behaves exactly as before. I could default `feature` to an empty string where it is read, but that spreads the concern, and other code might treat an empty string differently. Turning the comparisons around is local and cannot change behavior for real values. Other uses of `feature` in this class, and in whatever launches it, still need a look for the same pattern. A test should open the screen with no feature, grant gallery access, and assert that it does not crash and shows no tutorial or recommend dialog.